DebugConfig throws when it is used before the app's own KiiBaseApplication exists, for example during early startup or from code that runs ahead of it. It should still hand back a usable Application, and empty channel and API key values, instead of crashing.

Right now getApplication, getChannelId and getAppSecret all read KiiBaseApplication.getApplication() and assume it is non-null. Before the app's own application object is set up, that lookup yields nothing, and every caller that reaches getContext, getAppContext or eventKey fails. The cause is that DebugConfig has no fallback to reach the process at that point. I'll treat the result as nullable: getApplication falls back to ActivityThread.currentApplication() via reflection, which gives the process's Application at that stage, and I'll document that in a short comment. I'm not making everything nullable, because the many callers that use getContext expect a non-null value.

For the channel and secret, the process application probably isn't a KiiBaseApplication, so those can't use the same fallback. I'll return an empty string instead. A test should check that both getters return "" with no app, and that getApplication returns the process application instead of throwing.